View lookups across the binding classes and at least one adapter refer to view ids through `R.ViewIds`. That does not match the standard Android resource id class `R.id`, so these references probably fail to resolve. The bindings need to look up their child views by the usual resource ids again, so the project builds and the layouts bind.

In this binding's `bind` method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, the code breaks out of the `missingId` block so the error path can name that id. Both `choice_iv` and `title_tv` are currently read from `R.ViewIds`. The generated `R` class probably exposes view ids only as `R.id`, so `R.ViewIds` is the likely cause of the breakage. The same qualifier shows up in the other binding classes and in `SearchRecordAdapter`'s `setText` call, so all of them need the same fix.

The fix is to point every reference back at `R.id`, not to introduce some `ViewIds` alias. Aliasing would hide the mismatch and drift away from what resource generation produces. The lookup order, the cast of `rootView` to `LinearLayout`, and the break-on-first-missing logic all stay as they are. A check should confirm that the project compiles. It should also confirm that inflating the popup layout binds both views, and that removing one child still reports that child's id.